When a Property is passed through a Parcel, its list of enumerated values is lost, so the copy that arrives (for example across an IPC boundary) has no enum options. Parcelling should carry the enum list so that the receiving side sees the same allowed values as the sender.

Right now writeToParcel writes name, title, value, type, min, max, unit and the extend map, and the private Parcel constructor reads the same fields in the same order. The enumList field is in neither. After unparcelling it keeps whatever default the field declaration gives it, probably null. Any code that shows or checks enumerated choices on a parcelled Property therefore breaks silently.

I'll write enumList at the end of writeToParcel and read it at the end of the constructor, passing PropertyEnum's class loader so the elements come back as the right type. Appending it keeps the read and write order in step, and I'll add it to the field-order comment. writeList handles a null list, and readArrayList gives null back for it, so null survives the round trip. That assumes PropertyEnum is Parcelable or Serializable, which I still need to check. A test should round-trip a Property with a non-empty enumList, one with an empty list and one with null, and confirm the other fields are unchanged.